The security settings fragment is hard to read and maintain because it is written against helpers and types with unclear short names: the null-check utility, the activity result contract and launcher, the lifecycle scope helpers, the coroutine launcher and the shared-preferences accessor. The other settings and service fragments are being moved to the standard AndroidX and Kotlin names, and this one should match them. The screen must behave exactly as it does now: biometric row visibility, switch state, the "isUseBIO" preference, back handling, and the click targets for the app bar and the change-PIN row.

Today the fragment registers a launcher in its constructor with `registerForActivityResult(new d0_2(6), ...)` and stores it as a `b_2`. It checks nulls through `h_2.e`, `h_2.f`, `h_2.c` and `h_2.k`. When it saves the biometric preference, it gets a scope with `Y_2.f(viewLifecycleOwner)` typed as `q_2`, reads `K_2.a`, and launches `SyncBiometricSwitch` through `C_2.n`. Preferences for the save come from `CursorUtil.getSharedPreferences`. None of these names says what it does, so anyone reading the biometric logic first has to work out what each helper is.

The meaning is clear from how each call is used. `h_2.e` always pairs a value with a message like "getString(...)", which is `Intrinsics.checkNotNullExpressionValue`. `h_2.f` guards the parameters `inflater` and `view`, which is `checkNotNullParameter`. `h_2.k` is followed by `throw null` on an unset view field, which is `throwUninitializedPropertyAccessException`. `b_2` is the `ActivityResultLauncher`. `d0_2(6)` is `ActivityResultContracts.StartActivityForResult`. The sibling fragments are getting the same mapping, and `d0_2(4)` there becomes `RequestMultiplePermissions`. That detail matters: the integer picks the contract, so I map by index and not blindly by class name, and this file only uses index 6.

I could wrap these helpers in new local adapters, or leave them and add comments. Both options keep two vocabularies alive while the neighbouring fragments move to the real AndroidX and Kotlin names. Using the same names as `OtherMenuAppSettingsFragment` and `WaterMeterRemovalFragment` keeps the settings package consistent. The click wiring on `appbarView` and `consChangePinCode` moves to `ViewUtils.setOnSafeClickListener`, the name the project's click helper should go by. I still need to confirm it behaves like the current `setClickListener`, including any debounce, so a fast double tap on change-PIN doesn't start a second screen.

Several names I leave as they are: `C2.o.t(...).k()` for the biometric mode, `l_2`/`A_2` for the back dispatcher, `T0_2` for the toggle listener, `o.a` passed to the launcher, and the `e_2` type of the dispatcher local. That local now comes from `Dispatchers.getDefault()`. It is never passed to `CoroutineLauncher.launch`, which still gets `o.a` and the default flag `2`, so changing its source should not change where the sync runs. I'll check whether the local can simply go. For `Preferences.get`, I need to make sure it returns the same `settings_pref` file that `onViewCreated` reads with `getSharedPreferences("settings_pref", 0)`. If it doesn't, a saved "isUseBIO" value would never show up in the switch.

The visibility and switch logic stays intact. A mode of 0 shows `consBiometric` and sets the switch from "isUseBIO" (default false). Any other mode hides the row and forces the switch off. The launch still runs only when `isAdded() && !isDetached()`, and the back callback stays bound to the view lifecycle owner. The uninitialized-view branches still throw before dereferencing. Other parts of the project probably reference `activityResultLauncher` and may rely on its declared type, so those callers need a look too.

A test should pin down these points. The fragment constructs without error and its launcher is a `StartActivityForResult` launcher. With mode 0 the biometric row is visible, and the switch matches a stored "isUseBIO" of true or false. With a non-zero mode the row is gone and the switch is off. Toggling the switch writes "isUseBIO" to the same preferences that `onViewCreated` reads, and it launches the sync only while the fragment is attached. Tapping the app bar and the change-PIN row still triggers their `SecurityClickAction` with indices 0 and 1.